After a plan is cancelled, the cancel screen's success panel may still show the review's confirm button underneath it, and nothing checks or records what the user actually sees at that point. The test should catch this and keep an image of the success screen for review.

Today cancelledPlanIsResubscribed clicks the confirm inside layConfirm and waits until laySuccess.laySuccessContent becomes VISIBLE. Then it goes straight to the server state and to the "Got it" button. A visibility check on the success content proves the panel appeared, but it says nothing about whether layConfirm's btnConfirm still shows through. Both screens have a button named btnConfirm, so a leftover confirm could easily go unnoticed in a test that only looks at texts.

I want an assertion that cancel.binding.layConfirm.btnConfirm is not shown once success is up. I use isShown rather than the view's own visibility because isShown is false when any ancestor is hidden, and that is the real user-facing condition. I also want a snapshot of cancel.requireView() named "cancel-plan-success". A snapshot needs real rendering, so I mark the test with Robolectric's GraphicsMode NATIVE. I put it on this test alone so the rest of the class keeps its current mode. The snap helper is probably already available in this class, which is worth confirming. If the assertion fails, the fix belongs in the cancel fragment, not in the test.